When I edit my profile and type a malformed email address such as one with no domain ending, the save is refused, but the error under the email field says the email is blank. It should say the address is invalid, so users understand what to fix.

The validation in EditUserProfileActivity flags the email field only when it is non-empty and fails Patterns.EMAIL_ADDRESS. Even so, it sets emailAddressContainer's error from R.string.error_email_blank. That string describes a different condition: the field can never be blank when this branch fires. The logic is right and only the message is wrong, so I am swapping in R.string.error_invalid_email. The name and mobile checks beside it keep their own messages. An empty email stays allowed, as before.

I still need to confirm that error_invalid_email exists in the string resources. The test expects it to read "Please enter a valid email address". A test should open the user's own profile the way a user does, through the home menu's My Profile. It should enter "asha@example", tap save, and assert that exact error text on the email container. It should then enter a valid address and check that the save finishes and the new email persists.